Several helper classes used by the screen content code have short, meaningless names: j2, s2.x_2, u0.a_2 and y7.l0_2. Because of this, the measure-and-place branches and the intro Surface are hard to read and review. A reader cannot tell what a placement object does, or which class holds the composable passed as a Surface body, without jumping into each one. I want these referenced types to have descriptive names at every call site, so that the code explains itself. Behaviour must stay exactly the same: the same constructor arguments, the same layout sizes and the same composition flags.

In its layout cases, ScreenContent builds placement objects with opaque names. Case 0 measures a child and creates an s2.x_2 with argument 13 as the rulers and a j2 wrapping the placeable with argument 2. It then reports the placeable's own width and height. Cases 1 and 2 create u0.a_2(inset, axisFlag, placeable). Case 1 passes 1 and shrinks the reported width by twice the inset. Case 2 passes 0, shrinks the height instead, and measures through UiBridge.offset. Further down, a Material3 Surface gets y7.l0_2.Q as its content Function2. None of these names says what the object is for. The existing comments already describe the inset behaviour in prose because the type name does not.

I plan a pure rename at the reference sites, guided by what each object does. The import of app.ui.j2 becomes app.ui.ChildPlacement, since it wraps a placeable for placement and ShopItemContent builds it the same way with a different int. s2.x_2 becomes BadgeRulers. u0.a_2 becomes InsetPlacement. The Surface body field becomes IntroContent.BODY, which names the field for its role instead of a single letter. One alternative is to inline these as lambdas at each call site. That would change class identity and the shared use across files, and it risks changing behaviour, so renaming is the smaller and safer step. I will also update the comment in case 1 that mentions u0.a_2 by name, so it keeps matching the code.

The integer arguments need care. ChildPlacement(placeable, 2) here and (placeable, 8) in ShopItemContent probably select different placement branches inside a shared class, so the values must stay exactly as they are. The same goes for InsetPlacement's 1 and 0, which pair with the width axis and the height axis respectively, as the comment warns. The Surface call's trailing 12582912 and 121 stay untouched.

Other files reference the same or sibling classes, for example ShopItemContent's import of j2 and h3.a_2 in EditVariantScreen and ActionTask. They need consistent renames so every reference compiles against the new names. The class declarations themselves also have to be renamed, and I still need to check where BadgeRulers, InsetPlacement and IntroContent end up in terms of package and imports. A test should pin down that case 1 reports the child's width minus twice the inset (a 116 px child gives 100 px) and case 2 reports the height minus twice the inset. The Surface should still render the same body content.